The `Fragment.retain` helper ends with an unchecked cast to `ReadOnlyProperty<Any?, T>`, so it needs an `@Suppress("UNCHECKED_CAST")` and a comment explaining it. Similar casts that aren't needed sit around the presentation layer. The helper should return its property with a proper static type and no suppression or cast. That keeps compiler warnings meaningful and lets type errors surface.

Right now `retain` builds a retained property from the `LazyRetained` result. It then force-casts that result to `ReadOnlyProperty<Any?, T>`, and a suppression annotation hides the resulting warning. The cast says that the type inferred for the call is not trusted. The factory lambda returns `instantiate(entry).get()`, and `apply` registers `onCleared` on the entry's `onClearedListeners`. Both give a `T`, so inference probably already yields the right property type. That depends on the type `LazyRetained` declares, which I still need to check. If inference holds, I can drop the cast, the `@Suppress`, and the comment together, rather than narrowing the suppression or adding an explicit type argument.

Elsewhere, the same cleanup removes redundant casts. `getComponent(PresentationLayerComponent::class)` results and `viewGroup.get()` results no longer get cast, which suggests those APIs now return their types generically. The tests should show that a fragment delegating through `retain` compiles and gets the same `T` instance every time it reads the property, and that `onCleared` still fires when the entry is cleared.